Two student classroom tests each build their own list of what the teacher's client receives for a notification kind, "Galaxy:Text" and "Galaxy:Emoji", by registering the same boilerplate callback. Any further test would copy it again. Listening for what the teacher hears should be one short call on the classroom fixture.

In theStudentChatsInTheClassroom, and in the emoji test in StudentClassroomChatTest, each test creates a CopyOnWriteArrayList<NotifyContent>. It then calls teacher.registerNotificationCallback with an anonymous RoomBoxNotifyService that parses each content payload with NotifyContent.parseFrom and adds it to the list. Only the kind string differs between the two. The StudentClassroom fixture already holds the teacher and owns the classroom's lifecycle, so that is where this helper belongs. I plan to add teacherHears(kind) there. It registers the callback and returns the thread-safe list. The list needs to stay copy-on-write because the IM callback probably fires on another thread while the test polls it.

A free helper in a test-utilities file could do the same job. Hanging it on the classroom instead keeps the teacher reference private to the fixture. Registration still happens at the call site, so timing is unchanged: the test only hears what arrives after the call, as before. Both tests switch to the helper. After that, the NotifyContent, RoomBoxNotifyService and CopyOnWriteArrayList imports in the test files are probably unused and should be checked. The existing assertions on the heard list already cover the behaviour, so no new test is needed.